The media player wrapper has several bugs in everyday use. If the factory methods hit a SecurityException, they leak the first player and can crash on cleanup. When a content URI falls back to native loading, any request headers are dropped. setVolume(1.0f, 1.0f) sets the music stream to index 1 instead of full volume. Calling start() from onCompletion or onError, for example to loop or retry, is undone because playback is marked stopped after the listener returns. Factory fallbacks, header delivery, volume scaling and restarting from listeners should all work as callers expect.

Both create factories, the one taking a raw resource id and the one taking a URI, catch SecurityException and retry with a second player. Before retrying they overwrite mediaplayer without releasing the first instance, so that player and its native resources leak. If the retry itself fails, the code reaches the trailing mediaplayer.release() with whatever state is left, and nothing guards against null. I will release the first player inside the catch and null the field, then guard the final release with a null check, since the field can now legitimately be null there.

The retry currently uses the no-argument constructor, and the comment explains that this constructor skips the context-based configuration. I would rather make that intent explicit by calling the context-taking constructor with null, so the "no context" path is visible at the call site. I still need to check that the constructor tolerates a null context everywhere it uses one. I also need to confirm whether the no-argument form is still needed by other callers, because other files probably change alongside this one.

In setDataSource for URIs, when the client-side ContentResolver open throws or the scheme is http, the code falls back to native loading with uri.toString() and silently drops the headers map. I will route to setDataSource_2, which takes the headers, whenever headers is non-null, and keep the plain call otherwise. I should confirm that setDataSource_2 accepts the same map type that is passed in here. An empty map will take the headers path, which should be harmless.

setVolume has a precedence bug. The int cast binds before the division, so the sum is truncated and then halved by integer division. Fractional inputs like 0.5f and 0.5f give 0, and the result is an absolute stream index, not a fraction of the range. The fix is to take the float mean and multiply it by getStreamMaxVolume for STREAM_MUSIC before casting. An alternative that keeps an integer mean would still lose every value between the extremes, so scaling by the maximum is the only sensible reading of the 0..1 contract. The static AudioManager is still only set by the create(Context, Uri, LVSurfaceView) path, so the method remains a no-op until that factory has run once. I will keep the comment saying so. Inputs outside 0..1 will produce indices outside the range, and I am not adding clamping here.

In the event handler, case 2 calls onCompletionListener and only afterwards calls setPlaying(false). A start() issued inside the listener is therefore immediately cleared, which drops the wake lock while audio actually plays. Case 100 has the same ordering with the error and completion listeners. I will move setPlaying(false) ahead of the listener calls in both cases. The state is cleared first, and any start() in a listener sets it again and keeps it.

Tests should cover the following. setVolume(0.5f, 0.5f) sets half the stream maximum, and 1.0f/1.0f sets the maximum. A start() inside onCompletion, and inside onError whether it returns true or false, leaves the playing state set. Headers passed with a URI that falls to the native path reach the headers-aware call. A forced SecurityException in both factories releases the first player and returns null cleanly when the retry also fails.